The Go theme preview in SwitchingAction does not use the same Go-specific registry for both halves of the preview. The board comes from GoThemes, but the stones are looked up through the general Themes registry. As a result, previewing a "go_stones" theme probably does not show the stones the user picked. The loop that places the preview stones also reads its entries by row, col and flag names that likely do not match the entry type it iterates. I want the preview to show the chosen Go stone theme on the chosen board, with each stone in its intended cell and colour.

The drawing block picks its themes from two strings. When string3 equals "go_board", string2 names the board theme. When it equals "go_stones", string2 names the stone theme. In every other case the empty name is looked up. The board goes through GoThemes.boardThemeByName, but the stones go through Themes.stoneThemeByName. That split is the likely cause: a Go stone theme name would be resolved against the wrong registry. Since GoThemes already serves the board, I'll route the stone lookup through GoThemes.stoneThemeByName too and keep the same ternary on "go_stones". I still need to check that GoThemes resolves the empty name to a usable default stone theme, because that path runs whenever the key is "go_board" or anything else.

The stone loop walks the candidate entries and keeps a running counter n, which gives each stone a distinct index for StoneDrawer.drawStone. Each entry supplies two numbers that scale by the cell size f and offset from the packed origin l. It also supplies a Boolean that picks the stone colour. The code reads these as row, col and flag, but the entry type is probably a generic triple whose members are first, second and third. I'll read them under those names and keep everything else the same: the first value feeds the high (x) half of the packed position, the second feeds the low (y) half, the Boolean is passed through, and the radius stays f * 0.94f. Renaming the fields on the type instead would ripple into every other user of it, so adapting this call site is narrower.

A test should render the preview with key "go_stones" and a known theme name and confirm that the stone theme used is GoThemes' entry for that name. With key "go_board", the stones should fall back to the empty-name default while the board uses the named theme. It should also check that a candidate with given values lands at origin plus f times those values, with the right colour.